The player tests are flaky. Under Robolectric the host's audio decodes much faster than real time, so a short clip can finish before a test checks the current window index or the paused-state ad panel. A clip that can't be played stays buffering and never reaches ready, so a wait for exactly the ready state can hang. Separately, pressing home during playback should put the video into picture-in-picture, and nothing tests that yet. The tests need to be deterministic and to cover the home case.

Today the local-videos test builds the player with `setup()`, which runs the main looper, and then waits for `STATE_READY` before asserting the window index. Playback runs so fast on the host that by the time I read `getCurrentWindowIndex()` the player may already have moved on. The fix is to only `create()` the activity and read the index before the looper runs. Then I call `start().resume().visible()` and wait for a state at least `STATE_READY`. That ordering also accepts the ended state, but it still hangs on a file that stays buffering. Matching only `STATE_READY` could miss the moment entirely. The ads test has the same race. The shared helper in `AppTest` therefore needs to hand back an unstarted `ActivityController` through a new `player(...)` method, with `play(...)` built on top of it. That lets the ad test pause before start, assert the panel is visible once ready, then resume and expect it gone.

For picture-in-picture, the test already covers the `pnp` flag and back-press. Leaving with home is the missing path, presumably handled through `onUserLeaveHint`. I can drive it with `callActivityOnUserLeaving` from `InstrumentationRegistry` on a player opened with `pnp` false, then assert `isInPictureInPictureMode()`. The `TextView` import becomes unused here and can go.